The view-state helper in UiHelpers decides whether to print its "SpecialEffectsController" verbose messages by asking PlaylistModel. That is a playlist class with no link to fragment logging. Because of this, the "FragmentManager" messages do not follow the usual Android switch for that tag. The helper should log exactly when verbose logging is enabled for "FragmentManager". Separately, resetting the V2 portrait preset should refresh the activity's control states through the activity's renamed refresh method.

The helper branches on currentState. For 2 it sets the view GONE, for 3 INVISIBLE, for 1 VISIBLE, and for 0 it removes the view from its parent, leaving it alone if there is no parent. Before each action it checks PlaylistModel.isLoggable(2) and then calls Log.v with the "FragmentManager" tag. The argument 2 matches Log.VERBOSE, but routing the check through PlaylistModel ties fragment-effect logging to an unrelated class, and I am not sure that class consults the same tag. I am replacing all four checks with Log.isLoggable("FragmentManager", Log.VERBOSE) so the guard uses the same tag and level as the messages it protects. I am not introducing a shared helper for this, because the call is short and a helper would only add another indirection. The visibility changes and the removeView call stay exactly as they are, so only logging behaviour can differ.

In resetV2Portrait the activity's refreshPlaybackState is now called refreshControlStates, which TouchScreenRunnable also uses. The preset is still set on RoomControl first, and then the new name is called. Any other callers of the old name probably need the same update. A test should check that each state still produces the right visibility or removal, that nothing is logged when the FragmentManager tag is not verbose, and that resetting a preset triggers the control refresh.